On the 自定义扫描 folder picker, the 返回 button at the top closes the picker immediately, even when the user is several folders deep. It should step up one folder per tap, like the path row does, and leave the picker only at the top level. That way users can climb back out of a folder without losing their place in the scan.

Today the click handler bound to R.id.back in MusicScanByOneSelfAct just calls onBackPressed(), so the top 返回 always leaves. The path row (ll_back) already knows how to climb a level. I'll give the back button the same step: take the parent of currentPath, and if that parent ends with "/" (the root), call super.onBackPressed(). Otherwise, reload the directory, rebuild the items, and post the what=1 message to the handler so the list refreshes. I'll call super.onBackPressed() directly, not the activity's own onBackPressed, in case that override also steps folders. I still need to look at it to confirm. The check relies on getParent() returning a path ending in "/" only at the top. That is probably true for "/" itself, but it is worth a look in case the start path is somewhere unexpected, where a null parent would throw.

The existing test in UploadMusicTest taps up once and expects folders.isFinishing(). That no longer holds when the picker starts inside a subfolder. I'll make the test tap repeatedly until the activity finishes, capped at 20 taps so a broken climb fails the test instead of looping forever. Then it asserts isFinishing(), which shows the climb ends by leaving. The test's doc comment should say the button now "leaves" the picker rather than "closes" it.